Several state names in the game screen and the world state say "sound", "music" or "paused" where the code means something else. This makes the frame loop, key handling and redraw logic misleading. The eight channels the world starts and steps each frame place sprite animations, such as explosions at a kill point. The three "DoomRPG-S-*" application properties set flags whose names do not match the options they come from. The Cheats menu's "Disable AI" toggle is stored as "paused". I want these renamed for what they are, with no change in behaviour and the property keys left as they are.

Today the per-frame loop in GameScreen calls WorldState.updateSounds() between the line-effect step and the state's own work. Several places check WorldState.soundsPlaying: needsRedraw returns true while it is set, key handling returns early on it, state 3 keeps menuPending set while it is true, and the frame update only calls tickGame when it is false. On the WorldState side, soundChannels is an array of eight Mover objects that startSound fills with a type and an x/y position. Actor uses it to drop three staggered events around a kill point, and the comment there calls them sounds. BattleAction marks the returned Mover with flag 4, and RulesTest looks for a channel of type 3 and calls it a body. None of that is audio. These are positioned sprite animations, and "soundsPlaying" really means "an animation is still running".

The same confusion affects the property parsing. "DoomRPG-S-Explosions" currently sets WorldState.musicEnabled, "DoomRPG-S-Minimal" sets SoundManager.paused, and "DoomRPG-S-Limited" sets SoundManager.suspended. Menu reads SoundManager.paused when sound is re-enabled, and that, or GameFlow.backState being 20, decides whether it plays "/m.mid" and slot 1 or takes the other path. It reads as a minimal-sound mode, not a pause. WorldState.paused is worse: the Cheats menu toggles it with the message "AI off", updateObjects returns early on it, and MapRenderer skips enqueueing actors while it is set. EndingTest even needs a comment to explain that it means "Disable AI". The root problem is naming, not logic.

I could leave the names and add more comments, and the existing comments already try to do that. But the identifiers are what a reader sees at every call site, and a comment on one declaration does not help someone reading needsRedraw or the key handler. So I am renaming. The new names are animChannels, nextAnimTime, animsPlaying, startAnim, updateAnims and stopAllAnims for the channel machinery. The flags become explosionSounds, minimal, limited and aiDisabled. musicPending becomes weaponTrackPending, and playSound in PlayerState2 becomes placeSprite. I will also reword the nearby comments in GameScreen ("sprite animations", "animations") so they stop contradicting the code.

This is meant to be behaviour-neutral, so the conditions must stay exactly as they are. needsRedraw still returns true on a running animation, keys are still dropped while eventTime is non-zero or an animation runs, state 3 still requires effectCount <= 0, no running animation and no update request, and the tickGame short-circuit keeps the same operands in the same order. The property keys "DoomRPG-S-Explosions", "DoomRPG-S-Minimal" and "DoomRPG-S-Limited" keep their spelling, because deployments set them by those names.

The rename crosses many files: WorldState declarations and bodies, SoundManager's field declarations and every reader of them (probably more than Menu), Menu, MapRenderer, Actor, BattleAction, PlayerState2, and the tests (Game, RulesTest, EndingTest). Anything that reads these fields reflectively or by string would break silently, so I still need to search for that. PlayerState2.musicPlaying also sits next to the explosion code and probably deserves its own look, but it is out of scope here.

For tests, nothing new in behaviour needs pinning. The existing suites must compile and pass unchanged in meaning. Game.idle should still wait on animsPlaying, RulesTest should still find the type-3 body among animChannels and see it survive a startAnim(2, 0, 0), and EndingTest should still walk the reactor with aiDisabled set. A small added check could be worthwhile: each of the three S-properties set to a non-zero value should set its renamed flag, so a future mix-up between explosionSounds, minimal and limited gets caught.